The profile tests open Settings by tapping a raw positional view id, eleventh_item, in the drawer. They do not reach it the way a user would. So the test breaks if drawer items are reordered, and it never checks that a "Settings" entry is actually there. Open it by its visible label instead.

Right now openSettings registers a user, taps top().findViewById(ViewIds.eleventh_item) and waits until "Ann" shows up. That id encodes a position, not meaning. Its comment says the item is clicked in place because Robolectric draws no drawer slide. I'd rather go through the drawer by the label the user sees, "Settings", with a fixture helper, openDrawerItem. That keeps the test tied to behaviour instead of layout order. I still need to look at how the helper handles the drawer not animating under Robolectric, since that was the reason given for the in-place click. Once the tap goes away, the ViewIds import is unused and should be dropped.

Related work nearby rewords frmUserInfo's confirm dialog to delete-account strings. The profile tests covering deletion should assert those texts. The key thing to pin down is that after opening Settings by label, the user's name "Ann" is visible, which proves the right screen opened.